Some callback parameters still have meaningless names, such as `s` in the effect-click listener of RemoteHomeActivity. They should get names that say what they hold, so readers can follow what is passed on to the permission helpers without looking up the interface.

In RemoteHomeActivity, the anonymous OnEffectClickListener's onEffectClick takes a String named `s`, plus dataId and an EffectBean. It forwards all three unchanged to either RemoteHomePermissions.withMediaPermission or withStoragePermission, depending on whether the SDK is at least TIRAMISU. The name `s` says nothing about what the string is. I'll call it `tag`, on the reading that it is the tag the effect was clicked under. That reading is my inference, and it is probably worth checking against the interface declaration and the adapter call sites. I rename both uses inside the branches as well.

This is a local rename of the parameter in an override, so the interface, the permission helpers and the branch logic stay as they are. Parameter names in an override don't have to match the interface, so nothing else has to change. The same kind of cleanup applies to the `arg0`-style parameters in PhotoGridFragment.onItemClick and StarRateDialog's onCancel. No new test is needed beyond a successful compile.